The app's Robolectric tests each repeat the same scaffolding: draining the main looper, following a started screen, tapping views, switching the debounced clicks back on, and walking from splash to the controller list. Each test class carries its own copy and its own Looper and shadow imports. The push-token tests also reset shared state by hand and run two tests where one would do, because the first only repeats the opening of the second. The suite should lean on one shared host so tests read as user steps and stay consistent.

PushTokenTest's setUp replaces AppService.events with a fresh SingleLiveData before starting Firebase. signedInWithTheAppOpen idles the main looper through shadowOf(Looper.getMainLooper()). The same looper idling appears in the account package's AccountScreens and in CloudSyncTest's splash-to-list walk, so each class has its own version of "let the main thread run". I am moving that into the shared host next to resetCloudState and launch, along with follow, tap, tapRow, text and re-enabling the debounced clicks. Keeping these in a package-private helper like AccountScreens would leave PushTokenTest and CloudSyncTest writing their own copies again.

Dropping the manual AppService.events reset depends on the host's reset covering that field. That still needs a check before I remove it here. A stale events object from an earlier test would otherwise leak observers into this one.

aNewTokenIsSyncedToTheCloud signs in, sends one token, waits for it in storage and checks the delete count is unchanged. aChangedTokenIsDeletedAndTheNewOneSynced repeats all but the last of those steps before sending a second token. I am merging them into one test. The test takes the delete count before the first token and asserts it is unchanged once that token is stored, so a first token is only stored and never deleted. The test then goes on to the second token. This keeps both checks and saves a full sign-in and app launch. The tail of the test should still show that the old token is deleted and the new one stored.